The calendar strip needs to know where a date sits in a Monday-first row: whether it starts the row, ends it, or falls between. Today that lookup is split between two helper classes. It should live in one place alongside the other weekday logic, so every caller shares one definition of where a calendar row starts and ends.

Right now AttendAnimRunnable calls TimeSyncUtils.getRelativeDayType on the previous day's calendar date. It uses the result to decide whether to set previewAttend: a value of 1 means the day starts a row. LearnCalendarAdapter uses the same call to choose bgType. For it, 1 means the day starts a row and 0 means it ends one. Another class already imports weekday.WeekdayUtils, which holds getDayOfWeek and getWeekdayText. So the day-of-week logic lives in two places. I am moving getRelativeDayType into WeekdayUtils under the timesync package, defined as getDayOfWeek(date) % 7, and pointing every caller at it.

Callers only compare against 0 and 1, so the new method must return 1 for Monday and 0 for Sunday. Whether getDayOfWeek gives 7 or 0 for Sunday still needs a look, because the modulo is only correct if one of those holds. Unparseable dates also need a look: getWeekdayText treats a day value of 0 as "no weekday", and modulo 7 would turn that into an apparent row end. A test should pin the result to 1 for a known Monday, 0 for a known Sunday, and 2 through 6 for the days between.